Loading the company's delivery addresses in the main screen is typed as a list of nullable `BusinessDeliveryAddressDTO` entries. The delivery-address dialog is being changed to take a list of non-null addresses, and this callback no longer matches that. The code should build again, and the address list should be typed as non-null entries throughout.

Right now `addressToDelivery` is enqueued with a `Callback<List<BusinessDeliveryAddressDTO?>?>`. Both `onResponse` and `onFailure` carry that element-nullable type in their `Call` and `Response` parameters. Inside, the body is null for error responses and an empty list does nothing. Several addresses open a chooser limited to entries that are probably not for collection. That chooser is `DialogAlert.openDeliveryAddressDialogAlert`, and it now takes `List<BusinessDeliveryAddressDTO>`. A nullable-element list can't be passed to it. I could force-cast or `filterNotNull()` at the call site, but the chooser already expects non-null entries. So the simpler and more honest fix is to drop the element `?` in the callback's type arguments and keep the outer `?`. The body can still be null, so the existing null check stays as it is.

The `Call` returned by `UserAPI.addressToDelivery` has to agree with this type. I still need to check that its declared element type isn't nullable, or the `enqueue` call won't compile. The filtering and saving logic stays unchanged. The things a test should pin down are a null body, an empty list, a single address and several addresses, and that the chooser receives the filtered list without a cast failure.